Switching the quick menu off does not reliably keep it off. If I turn it on in home-only mode and then quickly off again, the button service still starts a moment later. The restriction service also keeps running, so its timers go on hiding and showing the button after it has been stopped. Opening the settings screen stops the restriction service even in home-only mode, which breaks that mode. Turning the menu off should stop everything and leave nothing scheduled. Home-only mode should keep working while the screen is open.

Today, when the quick menu is switched on in home-only mode, both the settings activity and the switch preference start QuickMenuRestrictionService. They then post the start of QuickMenuAddButtonService through a fresh `new Handler().postDelayed(...)`. The off branch only stops the button service. Nothing holds that handler, so the pending runnable cannot be cancelled. An off, on, off sequence inside the delay still ends with the button service started. In home-only mode the restriction service is never stopped on the way off. In the preference, the home-only branch after the toggle even starts the restriction service again whether `isChecked` is true or false.

I'll keep one `Handler` as a final field in each class. The off branch calls `removeCallbacksAndMessages(null)` on it and then stops both services. Clearing the whole handler is simpler than keeping a reference to each runnable, and it can't touch anything else because the handler only carries these delayed starts. In the preference, the home-only restart of the restriction service is limited to `isChecked`. In the activity, opening the screen with the menu on stops the restriction service only when USE_QUICK_MENU_EVERYWHERE is set. In home-only mode it keeps running, since it is what decides visibility there.

Stopping the restriction service has to actually stop it. Its `onStart` creates a new `Timer` on every start command, and `onDestroy` cancels nothing. Repeated starts pile up timer threads, and they survive destruction and keep posting visibility changes. I'll keep the timer in a field, cancel any previous one in `onStart`, and in `onDestroy` cancel it and clear the service's own handler. That way, a task already posted to the main thread cannot toggle the button after the stop.

For tests, the preference test should switch the menu off, on and off again, clear the started services, and advance the main looper by a second. It should then find no started service. The restriction service test should start the service a second time and destroy it. It then brings a non-launcher app to the front, waits past the timer period, and checks that the button is still visible.